The faculty list screen in the register flow still calls the old view and state binder helpers (`ViewBinder.inject`, `StateBinder.inject`) and the old list-parsing method on the pager request builder (`setListParse`). The rest of the project is moving to one consistent set of names for these calls. This screen should follow suit so it keeps building and behaves exactly as before.

In onCreate, the activity sets its layout, then runs `ViewBinder.inject(this)` and `StateBinder.inject(this, savedInstanceState)`. Only then does it build a `RequestPagerBuilder` for "G002001". That builder sends type and date, and uses `setListParse("list", ListItemRegisterFacultyModel.class)`. onDataLoaded blindly casts the result to a list of that model. Elsewhere the same helpers appear under different method names, such as `bind` and `restoreState`, and the builder is getting short names like `api`, `param` and `parse`. So this file is probably one of the stragglers that would break once the old entry points are gone.

I'm switching to `BK.bind(this)` and `BI.restoreState(this, savedInstanceState)`. It's unclear to me why these classes carry such short names, but they are what the other activities now import. For the request I'm using `.parse("list", ...)`. The call order must not move: the binders have to run before the request is built, because type and date come from restored state. The comment above the unchecked cast names the parse method, so I'm updating it to keep it accurate. I still need to check whether this activity also saves state through the old helper, and whether other register screens still use `inject`.

A test should confirm two things. First, that type and date from the extras or the saved bundle end up in the request parameters. Second, that the "list" array still arrives as `ListItemRegisterFacultyModel` items, so the cast in onDataLoaded holds.